The payment redirect screen still calls the old utility and base-activity names: the NetworkUtil class and setLeftVisible(false). The rest of the app is moving to the unified names, so this screen needs to follow or it drifts out of step. Its URL-parsing helper, parsePgtid, should also be reachable from tests in the same package, so the pgtid extraction can be checked directly.

ATCommonPayRedirectorActivity imports NetworkUtil and checks NetworkUtil.isNetworkAvailable(this) before loading payModel.paymentURL, showing the Wifi error otherwise. In initTitle it calls setLeftVisible(false) to hide the title bar's left button. Across the project the helper is now NetworkUtils, and the base activity exposes hideLeftButton(), which other screens such as ATFillInOrderActivity also move to. So I switch the import and the isNetworkAvailable call, and replace setLeftVisible(false) with hideLeftButton(). The intent of each call stays the same: check connectivity, then load or show the error; hide the left button. Whether NetworkUtils.isNetworkAvailable and hideLeftButton behave exactly like the old calls still needs a look. Other redirector screens and the network broadcast receiver move to the same names, and any remaining references to NetworkUtil need checking so nothing is left on the old name.

I also make parsePgtid package-private, the same way trimAfterDelimiter is loosened in the hotel redirector. That is simpler than reaching it through reflection or through the WebView callbacks. A test should cover two cases. A URL where sanitizeUrl yields a value should update pgtid. A URL giving an empty result should leave the earlier pgtid unchanged, since the assignment is guarded by StringUtils.isEmpty.